Several screens, among them login and password reminder in the settings screen, call backend endpoints on port 8081 with plain "http" URLs. Every backend call from the app should go over "https" instead, with the same hosts, ports and paths.

Right now SettingActivity builds the login request and the forgot-password request and passes each one a hard-coded "http://…:8081/…" URL through execute. The same pattern repeats in the library, shelf, register and publication detail screens. Those calls cover purchased items, search, download, upload-completed and recommend-to-friend. Only the scheme needs to change. Hosts, port 8081 and paths stay as they are. The host names also differ between files, and I am not touching that here. I considered moving everything into one shared base-URL constant, since the literals are repeated so often. I am keeping this to a focused scheme switch in each literal so behaviour and the review stay simple.

Besides these screens, I still need to check any other places that build endpoint URLs. I also need to check whether the shared HTTP request class, which takes the URL through execute, handles https without extra setup. Whether the server presents a certificate the device accepts on port 8081 also needs a look. If it doesn't, every call fails, including the login flow that stores currentUserPassword. A test should confirm that login and RememberPassword hit the https URLs with the same parameters as before. It should also confirm that error dialogs still appear when a request fails.